Many `findViewById` lookups in the search result activities and related views still cast their result explicitly, for example `(ViewStub) findViewById(...)` or `(TextView) view.findViewById(...)`. The lookup is generic, so each of these casts is redundant. They show up as lint and IDE warnings and add noise to code that is already dense with view lookups. I want these casts removed wherever the assignment target already fixes the type. Runtime behaviour must not change: the same views are found, null checks still work, and the screens inflate and act as before.

In this activity, view lookups cast their result explicitly. These include the block that fills `mainContainer`, `resultPager`, `resultContainer`, the stubs, `appBar` and `rootContainer`. They also include the lazy banner lookups for `bannerLayout`, `bannerImage` and `bannerClose`, the error book view, the `supportSearch` text view in both branches of the search-type check, `topicContainer`, and `answerButton` inside the dialog's `customModify`. Each cast names the same type as the variable or field it is assigned to. The casts are left over from when `findViewById` returned a plain `View`.

The need comes from the generic signature. With `<T extends View> T findViewById(int)` on both the activity and `View`, the compiler infers `T` from the assignment target. An explicit cast to that same type adds nothing, which is why the tooling flags it. This is probably why the same cleanup is wanted across the sibling search activities and `FeedVideoViewNew`.

I am dropping the cast and leaving the assignment to do the typing. The alternative would be to wrap the lookups in a helper or move to view binding. That would be a much larger change across activities that use numeric resource ids and `PatchProxy` guards, so it is not worth it for a warning cleanup. The behaviour stays the same. With inference the compiler still checks against the target type at the assignment, so a view of the wrong class still fails at the same point. A `null` from a missing id still passes through. This matters for `errorBookView`, whose early return keeps the tip pending when the layout lacks the view. It also matters for the `== null` guards in the banner method, which mean the lookup and the `ShadowUtil.apply` call happen only on first inflation.

The main edge case is a cast that differs from the declared type. In that case, removing the cast loosens the runtime check. In this file each declared type matches its cast, so nothing changes here. In the sibling V2 activity, `ViewGroup indicatorContainer = (LinearLayout) ...` and `View searchTxt = (TextView) ...` lose a stricter check. The inferred type becomes `ViewGroup` and `View` respectively, so a mismatched layout would no longer fail there. That looks harmless, because those variables only use `ViewGroup` or `View` methods, but it is a real, small semantic difference. A second trap is a lookup used directly as a call receiver with no assignment, where `T` would infer as `View`. None of the lookups touched here is used that way.

Other files need the same treatment, and several are already being cleaned up together. I should still check that the compile SDK, or the AppCompat activity base these classes use, really exposes the generic `findViewById` on every call site, including `view.findViewById` on dialog views. If some base lacks it, the uncast assignments will not compile.

Testing is mostly a matter of compiling. A full build proves that inference is accepted everywhere, and lint should report no redundant casts in these files afterward. For behaviour, opening a search result screen should still inflate the pager, stubs and banner. The shadow should be applied once. The `supportSearch` entry should still be visible for search types 0 and 4 and hidden for others. The answer button should still start disabled in the dialog.